In the Live TV screen, a long press on a group in the category list does nothing, while channel rows already react to long press. Long-pressing a group should reach the screen's controller so groups can offer their own actions, and channel long-press must keep toggling favourites.

Today ChannelListAdapter keeps a LiveTvController in a field named titleStyle. The name suggests styling, but the field holds the controller. Long press on a channel row goes through LongClickForwarder in mode 1, which hands off to the OptionSaveListener that toggles the favourite. Nothing equivalent exists for category rows. Rather than write a second long-click class for categories, I want one mode-switched listener that both adapters share. Mode 1 keeps forwarding to the favourite toggle. Mode 0 sends a category long press to a listener that LiveTvController implements. That means renaming the forwarder to a general name, updating this call site, and renaming titleStyle to controller so its role is clear. Every other reference to titleStyle probably needs updating too.

Edge cases: the category adapter's long-click target is a mutable field and may be unset, so mode 0 should probably guard against null. Long press should also still return true so the tap listener does not fire as well. Tests should check three things: a long press on a channel row still toggles the favourite, a long press on a category row reaches the controller with the right item, and plain taps on both kinds of row behave as before.